On the profile edit screen, when a user picks a photo from the album without having granted storage access, a permission prompt appears. Confirming that prompt asks for the camera-photo permissions instead of the album permission. The album then never opens after the grant, and the user cannot change their avatar from the gallery. Confirming the album prompt should ask only for album (storage) access and, once granted, should open the album picker as expected.

In EditActivity, the album branch builds a ToDeskTopDialog with the message "需要访问您的相册…". It passes the code 100, the same code the camera prompt uses. The handler treats msg.what == 100 as "request take-photo permissions" and calls CameraUtils.requestTakePhotoPermissions. That call uses REQUEST_TAKE_PHOTO_PERMISSION (2000) and asks for the camera plus storage permissions. As a result, onRequestPermissionsResult probably routes the grant down the camera path, and the album never gets opened. Every other message falls through to the else branch that loads the head image and name, so I cannot just pick a new code without handling it too.

The fix is to give the album prompt its own code of 101, with its own handler branch, which dismisses the dialog the same way the camera branch does. I also need a distinct request code in CameraUtils, REQUEST_SELECT_PHOTO_PERMISSION = 2001, and a requestSelectPhotoPermissions that asks only for READ_EXTERNAL_STORAGE. I'll update the class comment listing the codes to match. I could reuse the take-photo request and branch on what was granted, but asking for the camera to browse the gallery is the wrong ask. A separate code keeps the two flows from colliding. I should check that onRequestPermissionsResult has a branch for 2001 that calls openAlbum when the grant succeeds.

The test should sign in and open the edit screen. It then taps edit, the avatar, the album button, and the prompt's confirm, then idles the main looper so the handler runs. It should assert that the last permission request used REQUEST_SELECT_PHOTO_PERMISSION. Next it grants READ_EXTERNAL_STORAGE, feeds the result back, and asserts that the next activity started for result is an ACTION_PICK intent.